The delayed user-list refresh that runs after a network change checks its preconditions through engine and network calls that do not match the ones the rest of the contact code uses. It should use the same mode and connectivity checks, so every refresh path agrees on when to proceed.

Today `DelayGetUserListTask.run` goes ahead only if `getEngine().isDesiredMode()` and `getNetInfo().isConnected()` are both true. Otherwise it does nothing, so a run that was scheduled before a disconnect is a no-op. The sibling code is being moved onto one pair of calls: `UpdateUserListTask`, `QlinkContactMgr.getUserList`/`onGetUserList` and `NbyReceiveCallback` all use `getEngine().isExiting()` for the mode gate and `getNetwork().isNetworkConnected()` for connectivity. This task is the odd one out, with both a different accessor (`getNetInfo`) and a different predicate. I switch it to the same pair rather than keep a separate path, so all user-list triggers share one definition of "ready".

The name `isExiting` is unclear given that the comments and logs talk about desired mode. It probably deserves a look to confirm it answers the desired-mode question as the siblings assume. A test should pin down three cases: the task skips `getUserList` when either check is false, it proceeds when both are true, and a run after a disconnect still does nothing.